Issue 47: on an athlete's own team page, the Edit menu items (basic sport profile, team and coach, measurables, season and career stats) should open their wizard step already filled with what was saved, not partly blank. An emptied weight must still be refused. From an edited step the athlete should go on through the rest of that part of the wizard and then return. The changes must be saved and shown on the team page's Stats tab and header, with untouched values kept. Without this, athletes cannot safely correct one field without re-entering everything.

Today the only wizard test goes through the whole thing by touch, in aANewAthleteAddsASportProfileByTouch via addBySteps. All its machinery is local to that function: a step lambda, a loaded check, a local next, a field helper, and three copies of the same measure, layout and find-view-holder code for the basic form, the measurables and the season list. statRows also launches the team page inline. Nothing checks what an Edit item on the team page opens. In edit mode the wizard used to fill only the sport profile before showing the step, so the member's details, academics and stats were probably missing. Each edited step also finished the screen straight away. Issue 47 comes from that.

The activity now fills the sport profile, the member, the academics and the profile's stats in turn, and then lets an edit continue to the next steps of its part. That is why the step tests change. MeasureStatsStepTest now waits for SeasonCareerStatsFragment, SeasonCareerStepTest waits for "Keep adding", and neither expects RESULT_OK. BasicInfoStepTest now counts two academics reads: one when the wizard opens and one before the save. In this file I want one end-to-end test that goes through the team page the way a user does.

Rather than copy the add flow's local helpers, I am lifting them to class level. That gives step, await (a fragment class check plus a loading-gone check), next, field, rows, teamPage and a kestrels setup. addBySteps then uses the same code as the new test. rows lays every list out at 1080 by 6000, so one height serves all three lists. It only waits for a non-zero item count. The measurables wait used to be for more than four items, so I need to check that the list fills in one go before row 9 is read. For robustness, shows wraps waitFor in runCatching and then asserts equality, so a timeout reports which texts differ instead of just failing.

Opening an Edit item takes some care. The button is tvAddToWatchList, and it shows a popup ListView taken from Robolectric's latest popup window. I measure and lay it out, find the row with TeamPage.textView, and send a down and an up touch at the row's middle, probably because the list only reacts to a real touch. After that I launch whatever activity was started and wait for it to load. done taps a button and waits for isFinishing.

The test itself adds Eve with stats and a link, stores a GPA of 3.8 through keepAcademics, and edits four times. First, basic info shows name, birthday, height, weight 142, grad year and GPA. Clearing the weight must raise the add_sport_weight_require dialog; then 150 saves. Second, team and coach shows the organisation fields and the start year, continues to the detail step, and picks Junior varsity. Third, measurables show 31, 74, Right and the link; the wingspan becomes 76, then the flow passes through season stats and the last step and ends with postHighlight. Fourth, season stats show 12.5 and 6, and points change to 14.

The assertions fix the full stat rows, including the kept values, so nothing else gets wiped. They also fix the header "5'10\" | 150 Ibs | Junior varsity | Division III | Class of '24". I check the header only after opening My Profile from the dashboard, because that screen reads the member afresh before the team page opens again. So the team search finds it, I also put the other athlete's team behind kestrels with a distinct name per test.